ConfigManager no longer compiles against the project's shared networking and HTTP code. The NetworkUtils it imports has moved to a different package, and the request builder has no jsonBody method. The config fetch needs to build again and keep sending its JSON content type.

ConfigManager builds its config request with url, commonParams and an added "keywords" param. It then calls jsonBody("application/json; charset=utf-8") before execute(ConfigModel::class.java). The problem is that the HTTP builder's RequestBuilder exposes a contentType(String) setter and has no jsonBody. The connectivity helper NetworkUtils now lives in the utils package, with isConnected, isNetworkAvailable and isNetworkConnected, so the import from util no longer resolves. Logger and SpHelper stay under util. Other callers are moving to utils.NetworkUtils the same way.

The fix is to point the import at utils.NetworkUtils and pass the same media type string to contentType. There is also doJsonPost(), which presets that content type. I don't switch to it because the builder here is created earlier and its method should stay as it is. The handling after the fetch does not change: a null or non-200 result returns early and leaves the stored config and stamps alone. A test should check that the request carries the JSON content type and the keywords param, and that a non-200 response leaves SpHelper state untouched.